The events list always starts on the default filter preset, even when it is opened from a sport card or another entry point meant to show a specific preset. It should start with the preset it was opened with, so each entry point lands on the right events.

Right now EventsListViewModel's init block calls applyFilterPreset(EventFilterPreset.DEFAULT) unconditionally. That selects the default preset and saves its filter before the user makes any choice. Whatever preset the caller navigated with, probably through an events-list direction carrying an EventFilterPreset, is ignored, so a sport card like "Cycling events" can't open a list limited to cycling.

I'll have the view model take a SavedStateHandle and read the "preset" argument from it. The handle is the usual way navigation arguments reach a view model, and it avoids the fragment pushing the preset in after creation. When no preset is passed, it falls back to DEFAULT, so a plain open behaves as it does today. The key has to match the navigation argument name, and the view model factory or DI wiring needs to supply the handle, which I still need to check. A test should open the list from the sport card and confirm it shows only the matching events, then confirm that picking another preset changes them.